The form text view's binding no longer exposes its submit button under the old field name. The text watcher callback still reads it there, so it no longer compiles. It must keep enabling the button and auto-submitting exactly as it does today.

Right now the callback takes the button from formTextView.binding.button, casts it to BeButton and sets it enabled when any of these holds:
- state.optional is true
- the text passes the !u.t0(text) check (u.t0 is unclear, probably a blank test) and requiredLength <= 0
- isValid is true

When isValid is true it also calls PritavexUtils.clickIfEnabled on the same button. The binding the view holds is being reworked, and the button now sits in a field named product. The PickerKeyboardView binding goes through a similar rename from button/firstView to first. So this is only a reference fix: both places that read the button must point at product. I'm leaving the enable condition and the auto-click exactly as they are, and the "button" name passed to checkNotNullExpressionValue stays the same. I still need to check that product really is the BeButton and not some other view, because the cast would hide a mismatch until runtime.

A test should pin down three things:
- Typing exactly the required length enables the button and fires the click.
- A shorter text leaves the button disabled unless the field is optional.
- With requiredLength <= 0, non-blank text enables the button without auto-submitting.